Coupons downloaded from the server can arrive without an issue date. We need to be sure such a coupon still shows in a member's coupon history alongside the dated ones, and that tapping it opens it like any other entry rather than being dropped or breaking the screen. Please add coverage that pins this down so a regression is caught.

The coupon history tests so far only use dated issues: they filter by dd-MM-yyyy dates and count entries. Server data can carry an IECouponIssueDTO whose issue date is null, and nothing checks how the history list, its date formatting or its click handling copes with that. A formatter or sort that touches the date could throw or quietly skip the row, so I want a test rather than an assumption. The only code change is this test and the Arrays import; no production code changes with it.

I set up a member with MemberEditTest.serverMember and read its IEID straight from the Member table, since the issue helper needs it. I write one dated coupon and one built from "2024-01-10" whose issue date is then set to null, both through DatabaseOperations.writeCouponsToDB so they take the download path. I open the coupons screen with CouponIssueTest.openCoupons and move the ViewPager to page 1. The test asserts the history ListView has 2 entries, so the undated coupon is not lost. It then clicks position 0 and expects the pager to move to page 2, the detail view. I don't pin down which row comes first, because the ordering of a null date is probably something to leave alone.